On the open-anchor offer screen, the intro video breaks once the user leaves the screen and comes back. After that, tapping the video no longer opens it full screen. Other rough edges on this screen should be fixed too. When the anchor detail request fails, the loading indicator stays up and no message is shown. Picking a bank card from the pay popup can show outdated payment options. The payment-password retry countdown can be started twice. Coming back to the screen should leave the video working, and errors and payment choices should reflect the current state.

Right now onPause stops the carousel and, if there is a player, calls stopPlay(true). The comment there says this also sets mTxVodPlayer to null. Nothing rebuilds the player when the activity comes back, so after a pause and resume the screen has no player. Tapping video_view then cannot go full screen. This is the main bug. Backgrounding the app, or opening anything on top of the screen, is enough to cause it.

My fix is to split "pause" from "release". In onPause I call stopPlay(false), which keeps the player object. I add an onResume that, when the player exists and playUrl is not empty, reattaches the player to binding.videoView, calls startPlay(playUrl) again and sets isPlay to true. The full release with stopPlay(true) moves into onDestroy. I could instead rebuild the player from scratch in onResume with whatever setup code first creates it. Keeping the instance is simpler, though, and it doesn't repeat that setup. onResume also runs on the first launch, so I need to check whether the player and playUrl already exist then. If they do, playback would start twice, once from the initial setup path and once from onResume. That still needs a look. onDestroy also removes runnables from mHandlers, so the password countdown cannot fire after the activity is gone.

That countdown is started by posting runnables to mHandlers after resetting mSeconds to TIME_RETRY. If it is triggered again while already running, a second copy gets posted and the timer ticks too fast. I remove any pending callbacks before posting, so only one copy runs.

The anchor-detail observer only handles the success branch, which calls getConfirmOrder("init_order", …). When the response is not a success, nothing happens and the loading view stays up. I add an else branch that shows anchorDetailBean.getMsg() in a toast and calls dismissLoadView(). For payments, payPopup(bean) passes its own bean into the select-card listener, so the card picker uses the data captured when the popup was built. The paySwitch observer can deliver newer data, and in the bank-enabled branch it marks the first card as selected and stores bankId. I keep the latest PaySwitchBean in a field, set in that observer and in payPopup. The card picker reads from this field rather than the captured parameter.

A test should build the activity and wait until the offer loads, with goods_price reading "399.00". It should then run pause, stop, restart, start and resume. Finally it taps video_view and checks that the full-screen view appears, which it watches for through tv_total being on screen. The error toast and the countdown guard would be worth covering too, if the test base can fake a failed detail response and drive the password dialog.